Students get logged out when they rotate the phone. Any configuration change, not just leaving the app, wipes their saved session data, cancels their notifications and closes the student screen. Session data should survive a configuration change and be cleared only when the student actually leaves, by pressing back or logging out. The app also keeps this data in a folder at the root of shared external storage. That folder is open to other apps and depends on a storage permission. The data should live in storage that belongs to the app.

Right now `StudentMain.onDestroy` always stops notifications, sets `Configs.CALL_BACK` to "finish2", deletes the "ZABMUTARA14" folder and calls `finish()`. Android destroys and recreates the activity on rotation, so this runs every time the screen turns. The recreated activity then finds no userdata.txt, and the student is effectively logged out. The smallest fix is to return early from `onDestroy` when `isChangingConfigurations()` is true. It says directly whether this destroy is only a recreation.

I could instead declare `configChanges` in the manifest, but that moves layout handling onto the activity and still leaves `onDestroy` destructive for other recreations. I could also drop the cleanup from `onDestroy` altogether and rely on the back and logout paths. That would keep data around when the system finishes the activity in other ways, which is a behaviour change I don't want here. So after the early return, the real teardown still runs in `onDestroy`, in the `onBackPressed` branch and in the `tablogout` menu item.

The storage location is the second problem. Every reader and writer builds its path from `Environment.getExternalStorageDirectory()` plus "ZABMUTARA14". That covers this activity's `isStudentfile`, `readFromFile` and `writeToFile` and the three delete calls, and also several fragments and `AlarmReceiver`. All of them must agree on one base, or one class writes where another never reads. So I point every one of them at a single shared `Configs.DATA_DIR` rather than calling `getFilesDir()` separately in each class, and remove the now unused `Environment` imports. Where `DATA_DIR` gets initialised still needs a look. It must be set before any of these run, including `AlarmReceiver` firing in a fresh process with no activity started. Files left at the old external location probably won't be read, so existing students will likely have to log in again.

A test should rotate `StudentMain` and check three things afterwards: userdata.txt still exists, `CALL_BACK` is not set to "finish2", and notifications remain. Back and logout should still delete the folder. Another check is that a file written by `writeToFile` in one class is read back by `readFromFile` in another under the new base directory.